In the playback info window, a point with an unrecognised event type can appear tinted with the colour of an event shown earlier, instead of the plain default look. Also, when a point's temperature or humidity is blank, the window shows a bare "°C" or "%" with no number in front of it. A point with no known event should look untinted. A missing reading should show as blank, the same way "NA" already shows without a unit.

The info window adapter sets a colour filter on imgBackground and imgDropDown in each recognised event branch, for example the harsh-brake colour with PorterDuff MULTIPLY. The final else branch only sets eventName to "NA" and leaves the filters as they were. The views are probably reused between markers, so whatever tint the last rendered event set stays on them. I clear the filter on both images in that else branch, so an unknown event falls back to the untinted drawable. I'm not inventing a neutral colour for it. The unit formatting already trims temperature and humidity and skips the suffix for "NA". An empty string slips through and comes out as just the degree string or "%". I'm adding isEmpty() to both conditions next to the "NA" check, and updating the comment to match. Whitespace-only input is covered, because the trim already happens before the check.

Marker reuse has the same cause in another place. In the cluster renderer, a recycled marker keeps the flat, rotation and z-index values from its previous use. So I reset those to a new marker's upright defaults, and a rotated vehicle then sets them again. Tests should pin down three things. An unknown event shown after a harsh-brake event leaves both images with no filter. A blank or space-only temperature or humidity renders empty. A value like "4.5" still gets its unit.